The search path in the memory service cuts each query vector with a helper called `adjustScore`, driven by a `PageRange` whose fields are `start` and `end`. The names are wrong. Nothing is scored or paged: `start` is really the dense-vector dimension cap and `end` is the sparse-vector cap. Anyone reading or configuring this has to dig into the code to learn what the values do. The helper, the range's fields and the services component that carries them should be named for what they mean, and search behaviour must stay exactly as it is.

Right now, after the embedding scope finishes, each successful embedder's vector goes into `vectors` after passing through `adjustScore(result.vector(), services.pageRange())`. Later, each entry goes through `adjustScore` again before `services.vectorStore().search(...)`. Inside `adjustScore`, a `DenseFloat32Vector` is truncated to `pageRange.start()` and a `SparseFloat32Vector` to `pageRange.end()`. Any other `Float32Vector` implementation is returned unchanged. The logic is fine. The trouble is only the vocabulary: "score" suggests something touches relevance values, and "start/end" suggests a slice or page, when both numbers are truncation limits on different vector kinds. The comment above the search scope repeats this misleading "page range" wording.

The fix is a pure rename. I want the helper to describe its job, so I'll call it `truncateQueryVector`. Its parameter and the `Services` component both become `queryVectorLimits`. The record's components become `denseDimensions` and `sparseDimensions`. I'm keeping the record type name `PageRange` for now. Renaming the type would spread into every place that constructs it, and it would make this change more than a rename. Clear component and accessor names already carry the meaning at every call site. The record has a hand-written `end()` accessor that just returns the field. That becomes `sparseDimensions()`, and `denseDimensions()` stays compiler-generated. Both calls in the search method switch to the new helper. I'll also rewrite the search-scope comment so it no longer mentions `adjustScore` or a page range.

What else has to move: renaming a record component changes its accessor. So any code that calls `pageRange()` on `Services`, or `start()`/`end()` on `PageRange`, breaks at compile time. I still need to look for such callers across the project, including wiring and configuration code that builds `Services`. Construction by position keeps compiling because the order is unchanged: dense first, sparse second. That order matters. If anyone passed the two ints thinking "start then end" meant something else, the new names make the existing order explicit without changing it. If configuration keys or serialized forms are bound to the component names by reflection, they would shift too, and that needs checking before I settle on this.

Edge cases are the same as before, since the truncation calls are unchanged. Dense still uses the first value, sparse the second, and other vector types pass through untouched. The result-size fallback stays as it is: `requested_size` of zero or less becomes 20, and positive values pass through. The `hnswOptions` and `spaces` arguments are untouched too.

Tests should fix the mapping so a later refactor can't quietly swap the two limits. A dense query vector longer than `denseDimensions` must reach the vector store cut to exactly that length. A sparse one must be cut by `sparseDimensions` and must not be affected by the dense value. Any other `Float32Vector` must arrive unchanged. I'd pick different values for the two limits so that a swap fails the test visibly. I'd also keep one check on the size fallback, since its comment is being rewritten next to this code.